The member-journey test class still carries a privacy-options test: with Segment switched on, it signs in, opens Settings then Privacy options, flips the Opt in switch twice and checks that the member's Segment tracking follows each flip. That test does not belong among the member's on-screen jobs as this class now describes them, and it drags in Compose-semantics and remote-config plumbing. It should come out, leaving a class that covers only signing in and out on My account and the watchlist, with a class doc that says so.

Right now the class holds, beside the sign-in and watchlist tests, privacyOptionsOptInTurnsSegmentTrackingWithIt. That test gets the app's config through the FenreVelConfigProvider cast and sets "segment_enabled" to true. It signs in, taps Settings, clicks Privacy options and waits for "Opt in". It then waits until the preferences' adDataSharingPreferenceRefreshTime is less than a day old. Twice it reads the switch's ToggleableState, invokes its OnClick semantics action, waits for adDataSharingAllowed to match and asserts segmentSdk's isSegmentEnabled. A finally block sets the flag back to false. A private helper, optInSwitch, walks the view tree down to a ViewRootForTest and picks the first merged semantics node that carries ToggleableState.

The need is scope. The class doc names privacy options as one of the member's jobs, and I am narrowing the class to signing in and out and the watchlist. The privacy test is also the only part of the file that reaches into Compose semantics. It pokes Compose semantics directly, switches a remote-config flag and reads the app's Segment SDK. So it is the odd one out here.

I could rewrite it to go through OnScreen helpers, but the switch shows no word of its own. That is exactly why the helper exists, so there is no clean word-based route. Leaving the helper behind with no caller makes no sense either. I remove both the test and optInSwitch whole. Nothing else in the class seems to use the config provider, so the "segment_enabled" toggling and its finally-reset go with it.

The imports that only served this test then fall away: View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties, getAllSemanticsNodes, ToggleableState, TimeUnit and FenreVelConfigProvider. I keep AlertDialog, DialogInterface, ShadowDialog, assertEquals and the rest, since the remaining tests probably still use them. I'll let the compiler confirm there are no stragglers. The class KDoc drops "its privacy options" so it lists only signing in and out on My account and their watchlist. The watchlist test's closing brace must stay intact when the trailing members go.

No other code file changes with this. Whether the privacy-options and Segment coverage should live somewhere else still needs a look, and I don't assume it exists. What the remaining class should pin down is unchanged. Running it should show the sign-in and watchlist tests still pass. Without the removed test, no test here turns on segment_enabled any more, so there is no flag state left to clean up between tests.